Every connection failure reaches ConnectionListener.onConnectionProblemOccured as a bare 0, in the MB90, MB100 and MB100v2 response handlers, the connection establisher and the MB100 connection handler. Listeners can't tell what kind of problem it is. The code should report a named problem type for status-socket failures so callers have something meaningful to check against.

In this response handler, both failure paths post a Runnable to the UI thread. That Runnable walks VSSuperTVCommunicator.connectionListenerList and calls onConnectionProblemOccured(0), and the second path does this while holding the communicator instance's lock. The same literal 0 appears in MB90ResponseHandler, ConnectionEstablisher, MB100ConnectionHandler and MB100v2ResponseHandler. Comments there note that the code is always 0 whatever the cause. A bare number means nothing to a listener implementer.

I'll define PROBLEM_TYPE_STATUS_SOCKET on VSSuperTVCommunicator and pass it everywhere instead of 0, with a qualified reference in classes that don't extend it. The posting, the looping and the locking stay as they are. The other option is to split causes into separate codes now, for example unknown host versus refused connection. That changes behaviour for existing listeners, so I leave it for later. The constant should probably keep the value 0 so anything already comparing against 0 keeps working, but that needs checking when I define it. A test should assert that each failure path delivers this constant to every registered listener.